The address-book tab never says how many contacts it holds. During a search it also gives no sign of whether the list is showing everyone or only the matches. When a search finds nothing, users see the same empty message as a phone with no contacts at all, which is misleading. The tab should show a count that reads differently for all contacts and for search results, with an empty message to match. The title's add button should offer the app's own choice between creating a new contact and adding a number to an existing one, rather than jumping straight into the system's insert screen.

Right now the activity looks up the list's empty view inline with findViewById(R.id.emptyText) and never touches it again, so its text is whatever the layout sets. The filtering code builds `result` from the search word, assigns it to shownList and notifies the adapter, but shows no count. I'll keep fields for totalContactsText and emptyText, found once in onCreate. I'll colour the count with the list's small-text colour from rFactory so it fits the theme. Then, at the end of filtering, I'll set both texts. "All" means searchWord is empty. In that case the count comes from a plurals resource for all contacts and the empty text says there are no contacts. Otherwise a separate "found" plural and a no-matching-contacts string are used. getQuantityString gets result.size() both as the quantity and as the format argument, so Korean and other locales pick the right form. The count has to be set before notifyDataSetChanged so it is in place when the list updates, and it has to cover the zero case too.

The add button currently fires Intent.ACTION_INSERT on Contacts.CONTENT_URI. I'll point it at AddressMain_AddPopup, the sibling popup that offers both choices. That class, the plurals and the strings still need to exist in the resources. Tests should pin down the exact count text with several contacts and with none (e.g. "연락처 3개" and "연락처 0개" under the Korean locale), and wait until that text is non-empty before checking.